In the multi-select list combo box, the override that builds the list chooser panel takes a ConverterContext parameter named `listChooserPanel`. The name makes it look like a panel, which misleads anyone reading or changing this code. The parameter should be named for what it is, with no change in behaviour.

The `createListChooserPanel(ComboBoxModel, Class, ConverterContext)` override uses its third parameter in two places. When `resettable` is true, it passes it as the converter context to the `MultiSelectListChooserPanel` constructor, along with the dialog OK and cancel actions. Otherwise, it hands it to `super.createListChooserPanel`. In both cases the value is a converter context, yet it is called `listChooserPanel`, which is the very thing the method returns. That is confusing, especially next to the inline subclass that overrides `setupList`.

I will rename it to `converterContext` in the signature and at both uses. In Java, parameter names have no effect on overriding or on callers, so nothing outside this method needs to change and the runtime behaviour stays the same. Adding a comment to explain the odd name would be weaker than simply fixing it. No new test is needed. Both the resettable and non-resettable paths should still pass the converter context to the chooser panel.